The list adapters across the app are built on an in-house `typeregistry` package. That package supplies `BaseBindingAdapter` and `MultiTypeAdapter`, and each module keeps its own copy of this type-registry plumbing. We want every item binder and every multi-type list, starting with the home recommend TwoCard card, to use the standard drakeet MultiType library instead. That way the project depends on one maintained implementation rather than a private one.

`TwoCardAdapter` extends `typeregistry.BaseBindingAdapter`. So does its private inner `TwoCardItemDelegate`, which overrides `bindViewHolder(holder, model)`. The file also imports `typeregistry.MultiTypeAdapter`, probably for the nested card list. I am moving the whole codebase to `com.drakeet.multitype`. Here that means switching both base classes to `ItemViewBinder` and pointing the `MultiTypeAdapter` import at the library. The other adapters (message, community, favorites, search, channel, local) get the same swap. I am changing the imports and supertypes rather than adding an aliasing shim in `typeregistry`, so the old package can be retired cleanly.

The risk is in the API shape. The library binder is generic over item and holder, and its callback names may not match ours. This delegate still overrides `bindViewHolder` with nullable `ViewHolder?` and `Any?` parameters, and other files use `createViewHolder`, `onCreateViewHolder` or `onBindViewHolder`. I still need to check each override against the real `ItemViewBinder` signatures and its type parameters, or compilation will fail. A test should render a TwoCard card and confirm that item, more and replace clicks still reach their callbacks, and that the inner delegate's `itemWidth` still applies.